The reward reply details screen is still wired to the old REST client, user store and session helper. The other reward and chat screens already talk to the server through the service factory and RewardRankService, and read the signed-in user from UserDao and AppPreferences. This screen should do the same when it loads a reward entry's comments, sends a reply and looks up the current user. Voice playback on it should keep working as it does now. While one screen sits on the old stack, the app keeps two parallel ways of reaching the reward endpoints.

Right now this activity builds its API with RestClient.create for the RewardApi interface. It loads the entry through getAttendContent with attendContentId, and posts a reply through sendComment with the user id, attendId, commentId, a params map holding commentText, and a SendCommentCallback. It gets the current user from UserStore keyed by Session.getUserId(). For voice it calls prepareAsync on a MediaPlayer and then attaches a VoicePreparedListener and a VoiceCompletionListener, each a separate class that gets handed the activity and the views.

The cause is plain drift. Screens such as the reward creation page, the chat screen and the personal card list already create RewardRankService through ServiceFactory.createService, and the reward creation page and the personal card list read the user id from AppPreferences. This screen is the odd one out. The fix is to swap the imports and the field to RewardRankService and use UserDao with AppPreferences.getUserId() for the current user. Then each call maps to its counterpart: getCommentList for loading and saveComment for the reply. The callbacks stay the same, AttendContentCallback and SendCommentCallback with the show-flag true.

The risky part is saveComment. As I understand its signature, it takes commentId before attendId, which is the reverse of the old sendComment. I need to check the RewardRankService declaration and the endpoint's path or query names before I trust that order. Swapping two longs would compile and then silently reply to the wrong thing. I also need to confirm that getCommentList really returns the attend-content detail AttendContentCallback expects, not a paged list with a different shape. The missing-extra behaviour stays as it is: an id of 0 is still sent by loadDetail.

For playback, I'd rather inline the two listeners as short lambdas than keep separate listener classes that only touch this screen's views. On prepare, the lambda hides progressBar, sets the reward_voice_paly background and starts the player. On completion, it calls stopVoice and restores reward_voice_normal. I should check that this matches what the old listener classes did. Before I delete those classes, I need to make sure nothing else uses them. Lambdas also depend on the build supporting Java 8 syntax, so the Gradle setup needs a look. The IOException path that resets and nulls the player stays as is.

A test should pin down four things. loadDetail hits getCommentList with the intent's attendContent id. The reply sends currentUser.userId, with commentId and attendId in the positions RewardRankService expects and commentText in the map. Preparing the clip hides the progress bar, switches to the playing drawable and starts playback. Completion stops the voice and shows the normal drawable again.